The chat screen has several reliability problems. Its 2-second poll timer keeps running after the screen is closed. Pressing backspace can crash the app when the text before the cursor ends in "]" but contains no "[". When the server returns a longer or changed message list, the in-place update can reverse message order or crash, and some real updates are ignored. If sending a message fails, the send button stays disabled with no feedback. Wanted: polling stops with the screen, backspace always works, message order stays correct, and a failed send tells the user and lets them retry.

Right now onCreate builds the Timer as a local variable and schedules mTimerTask on it every 2000 ms. onDestroy cancels only mTimerTask. Cancelling the task stops it from running again, but the Timer and its thread are never cancelled, and nothing keeps a reference to them. I'll make the timer a field, still created in onCreate, and cancel it in onDestroy after the task, with a null check like the one on mTimerTask.

The backspace handler is meant to remove a whole emoticon token when the character before the cursor is "]". It takes text.lastIndexOf("[") as the start and deletes from there to the cursor. If the user typed a plain "]" with no "[" anywhere before it, start is -1 and the delete call gets a negative start, which the Editable will probably reject with an exception. The fix is to do the token delete and return only when start is at least 0. Otherwise control falls through to the existing single-character delete of selection - 1 to selection.

onSuccess has the more tangled bug. The accept condition currently requires the server list to be at least as long as mChats before a changed tail is taken. Then, when both lists have more than 50 entries, the overwrite loop writes server item i into index mChats.size() - 1 - i. That writes the messages in reverse order. If the server list is strictly longer, the index goes negative and set throws. So the only case that doesn't crash, equal sizes, scrambles the order. I'll drop the size comparison from the accept condition, so any differing last message counts. The size rule moves into the in-place branch instead. That branch now runs only when both lists are over 50 and mChats is at least as long as the server list. It writes server item i into mChats.size() - serverSize + i, which fills the tail in order. A longer server list now goes to the existing replace branch. I'm not reworking what that replace branch does with local history here. The comments above both branches need rewording to match.

For sending, the click handler disables mBtnSend straight away to stop double sends. Today it becomes clickable again only after a successful send (or when the text watcher sees text again). In the network callback, the path where the response isn't a success does nothing, and the catch only prints the stack trace. I'll add a small helper that posts to the UI thread through UIUtils.post, re-enables the button and shows a failure toast. The non-success branch and the catch block will both call it. It has to post, because the callback probably runs off the main thread, as the success path already posts its own UI work. I'll also update the comment on the send button to mention failure.

Edge cases I'm checking: an empty mChats with a non-empty server list still goes through the second clause. When the tails are identical, the data and scroll position stay untouched. With equal lengths over 50, every slot is replaced in order.

Tests should cover these. After an in-place merge, the order of mChats must match the server list. A server list longer than the local one must not throw. Backspace after a lone "]" must remove one character. A failed or throwing send must leave the button clickable. After onDestroy, the poll must stop firing.